The data-binding classes still reference the click-listener helper under the `com.prilenia.listeners2` package. The helper should be referenced at `com.prilenia.listeners` everywhere it is used. Every binding class has to agree on one package for `ClickBinding` and its `ClickCallback`, or the bindings will not compile or wire up click callbacks consistently.

`PincodeFragmentBinding` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. Its constructor builds `clickListener` as a `com.prilenia.listeners2.ClickBinding` with itself and id 1, then calls `invalidateAll()`. Many other bindings do the same with fully qualified names or imports, including the EULA, PIN change, kit device, room select, cable wizard, voice enrollment, privacy consent and controller item bindings. The wanted home for the helper is `com.prilenia.listeners`, so each reference has to move there.

This is a package rename only. The constructor arguments, the callback id and the `onViewClicked` dispatch stay as they are. Some files use fully qualified names, some use imports, and one has a comment on an `@Override`, so each form needs updating, comment included. Afterwards I will grep the project for `listeners2` to catch any leftover reference and confirm `ClickBinding` exists under `com.prilenia.listeners`. A build plus one click-through on a bound button, such as PIN save, should show `onViewClicked` still fires.